The contacts list loses its leading rows from the section index when the first contacts' names start with a space (or otherwise fall under the starting blank initial). Those rows belong to no section, so the fast-scroll or headers skip them. Every row should be covered by a section.

`buildSections` walks the cursor and tracks the current run with `lastch`, which starts as a space, and `startAt`, which starts at -1. A section is only emitted on a character change when `startAt >= 0`. That guard assumes the first row always changes the character. If the first rows' initial equals the starting space, no change fires, so `startAt` stays -1 while `count` grows. At the next letter the guard rejects the run and those rows vanish. The same can probably happen for blank or null names, depending on what `thisch` defaults to.

I'll start `startAt` at 0 and guard on `count > 0`. The empty pre-first-row run is still skipped, but a real run under the initial character is emitted starting at 0. Reusing `startAt` as the marker would only work with a separate flag, and `count` already says whether rows exist. Any end-of-loop emission probably uses the same `startAt` check and needs the same fix. A test should feed rows with a leading space before 'A' names and expect a blank section at 0 with the right count, followed by the 'A' section.